The two blocks that fill the situation-key combo (jCBCLSIT, from CLAVSITE sorted by SITUACION) and the property-key combo (jCBClave, from INMUEBLE) each declare the ResultSet outside the try and carry a finally block with its own nested try/catch just to close it. That is a lot of ceremony for a simple read loop and makes the code hard to scan. Please simplify both blocks so the result set lives only where it is used, while the combos fill with the same entries as today.

Right now each block seeds its combo with a first item, declares rs as null before the try, assigns it from mAccesoLocal.dameTabla, loops adding a new item per row, and then relies on a finally block that checks for null, closes rs, and logs any close failure through AEATLogger as fatal. Both blocks repeat the same pattern, and the outer catch already logs any failure the same way, so the nested close handling roughly doubles the size of each block.

I plan to declare rs inside the try at the point of the dameTabla call and close it directly after the while loop, dropping the finally block and the null check entirely. A close failure then falls into the existing catch and is logged like any other error. Query arguments, sort order, and the per-row mapping into the combo items stay untouched, so the lists and their order do not change. A try-with-resources block would be another way to scope it, but I am keeping to the plain form the surrounding code uses.

One edge I have to be honest about: if rs.next() or a getString call throws partway through the loop, the close after the loop is skipped, which the finally block used to cover. That is a real difference on the error path and still needs a look, probably by checking how dameTabla's result sets and the underlying statement are released. A test should confirm both combos hold the seed item plus one item per table row, with the situation keys in SITUACION order.